The world object that PhysicsWorld and its neighbours call into exposes nearly all its operations under one overloaded single-letter method name. Creating a body, creating or destroying a joint, destroying a body and shutting the world down all read the same at the call site. Callers should use names that say what each operation does, with behaviour unchanged, so the physics code can be read and changed safely.

Right now PhysicsWorld calls world.a with a joint definition to make a joint, with worldDefaults to make a body, with groundBody to destroy it, with edge.joint to destroy a joint, and with no argument to dispose the world. Which operation runs depends only on the static type of the argument. A type change, or passing a body where a joint was meant, could quietly pick a different overload and compile anyway. The other physics classes have the same problem with stepping, AABB queries, ray casts and the contact listener. I'm giving the world's methods descriptive names (createJoint, createBody, destroyBody, destroyJoint, dispose, step and so on) and updating every call site. I could add wrapper methods in PhysicsWorld instead, but that keeps the cryptic names underneath and only helps callers that go through the wrapper. Other odd names, such as jointDef.a, jointDef.g and ce.joint.a(), stay as they are for this pass.

The rename has to cover every caller, including classes I haven't opened yet, or the build breaks. That is really the check I want. The loop that detaches joints, while (!edges.isEmpty()), depends on destroyJoint removing the edge from the body's list, or it never ends. A test should create a body with joints, detach them and check that the loop finishes. It should also run createBody, createJoint and createMouseJoint followed by dispose, to confirm each call still reaches the intended operation.